Every caller of the task API, and of the other network APIs such as the duration API, has to reach it through a `.instance` singleton accessor. This adds noise at every call site. The API objects should be callable directly, like `TaskApi.viewTask(...)`, and all call sites in the to-do adapter and other screens should be updated to match.

In the to-do adapter, `updateTaskNoReminder` and the ignore path `viewTask` both go through `TaskApi.instance`. The same pattern repeats in the matter detail, matter confirm, to-do list and weekly plan screens, and `DurationApi.instance` works the same way. The API classes probably keep a companion-held singleton, so every caller has to dereference it. The plan is to turn them into Kotlin `object` declarations, or to expose the methods at the type level, so calls read `TaskApi.viewTask(id, callback)`. The other route, keeping `instance` and adding static forwarding methods, would mean two ways to call the same thing.

Once `instance` is gone, every remaining `.instance` call site will fail to compile. That makes it easy to be sure I catch them all across the project, including Java callers, which probably need `INSTANCE` or `@JvmStatic`. That still needs a look. Some imports, such as `BaseResponseException`, move packages along the way, and those files need updating too. The arguments and callbacks stay exactly the same. A test should pin down that `updateTaskNoReminder` and `viewTask` still send the same requests and still trigger `refreshData` on success.